Several Robolectric job tests each carry their own private helpers for the same chores. They wait on the main looper until a condition holds, query the Room tables on a background thread, and upload a photo to the backend the way the user's other phone would. This test class has a private looping wait that sleeps between 50 ms looper steps. It also opens its own database and builds its own multipart upload request. The duplicates drift apart and keep the suites slow. These tests should use one shared set of helpers, so waits behave the same everywhere and finish quickly.

In this test class, `waitFor` loops until a condition holds, for ten seconds of real time at most. Each pass advances the main looper by 50 ms with `idleFor` and then sleeps the thread for 10 ms. `fromTables` opens a fresh `AppDatabase` through `DatabaseInstance`, runs the query on the class's `background` executor, and closes the database afterwards. `upload` encodes a blue bitmap as JPEG and posts it as a multipart form to the `file/` endpoint, using the `titanic.baseUrl` system property and the token as the Authorization header. It then reads `data.link` out of the JSON reply. Other test classes carry near-copies. PhotoJobsTest has its own `waitFor` and `fromTables`, and InboxJobsTest has `waitFor` and a `db` helper. This class already calls a shared `idleUntil`, for the privacy toast, so two kinds of wait sit side by side here.

The shared `AppHost` is where this belongs. Its `idleUntil` already exists, and I am reworking it so the looper clock runs ahead of real time rather than keeping pace with it. That is what the private `waitFor` did in spirit, because 50 ms of looper time per roughly 10 ms of sleep moves the clock faster than the wall clock. Once the shared wait does the same, every `waitFor` call can become `idleUntil` without changing what it waits for. The ten-second real-time cap stays in the shared helper, and the messages keep their wording.

`fromTables` moves into `AppHost` too, on its own single-thread executor, so Room queries never run on the main thread. InboxJobsTest's `db` gets renamed to it. Photo upload becomes a shared `uploadPicture(token, bytes)` in `AppHost`, taking the JPEG bytes. The local `upload` keeps only the bitmap drawing and compression, and because it no longer calls OkHttp or parses JSON it stops declaring `throws Exception`. The imports this class used only for the removed request and parsing code (the OkHttp request and multipart types, `JsonParser`, `Function`, `BooleanSupplier`, and possibly `fail`) probably become unused. I still need to check which of them other methods here use before dropping them.

I am not keeping per-class waits with tuned steps, because that is what led to the drift. I am also not replacing the waits with a plain `idle()`. Many of these conditions depend on delayed tasks, such as the background photo cycling every 3 s, or on network replies arriving on other threads. A single idle would not see those through.

The timing-sensitive test needs care. The background-photo test calls `idleFor(3 s)` explicitly between checks. If `idleUntil` moves the clock forward while waiting for the first background, the rotation could already have advanced past photo 4 before the check runs. The old `waitFor` carried the same risk, but a faster clock makes it bigger. The shared helper should check the condition before advancing the looper, so a condition that already holds costs no clock time.

The tests themselves pin this down. The profile photo cycling must still show widths 4, then 6, then 4 across the 3 s steps. Gender and distance must reach storage, and the sync-failure toast must appear while the server is down. The showcase tips must each show, and search results must populate before the drop-down is opened. Upload-based tests must still get a usable link from the shared upload. PhotoJobsTest and InboxJobsTest must pass on the shared helpers as well.